When the lessons screen is re-created, for example after a rotation while the day list is on the back stack, the restored day pages lose the day they were showing. Their play button also stops working because the listener is gone. A restored page should show the same day as before and should still start playback when tapped.

Right now newInstance writes indexPage and studyDayListener straight into fields of DayPageFragment, and onCreate reads indexPage to pick lessonDay out of sharedViewModel.listDays. When the fragment manager restores a page after a configuration change, it builds the fragment with the no-arg constructor. So indexPage keeps its default, and the lateinit studyDayListener is never assigned. DayVideoPageFragment has the same problem with both of its indexes. The fix for the index is to put it in the fragment's arguments bundle, which survives restoration, and read it in onCreate with requireArguments().

The listener can't go in a bundle. A restored page never passes through getItem, so DayPageAdapter should override instantiateItem and hand the listener to whatever page comes back from super. To allow that, studyDayListener can no longer be private and becomes internal. The test should open lessons, move the pager to the last sound day, and push the detail view so the list sits on the back stack. Then it recreates the activity and goes back. It should assert that a restored page shows the right day title and that tapping play still opens the profile chooser. For recreation, the test helper needs a way to recreate an opened activity through its controller.